The favorites code calls Realm through names that say nothing: the type is `s` and the methods are `a`, `b`, `c` and `r`. Nobody can tell a query from a transaction from a delete, so the class is hard to review or change. It should use Realm's real API names. Behaviour must stay the same: reversed order, ids kept unique, and deletes done inside a transaction.

Right now FavoritesRepository holds an `s` and calls `realm.a(Article.class).a()` to list articles. For the add it calls `b()`, `c(article)` and then `c()` again. The id lookup is `a("id", id).b()`, and the delete goes through `realm.a(lambda)` and `article.r()`. What each call does is only clear from the comments and from where it sits. The same overloaded `a` means a query start, a list fetch, a filter and a transaction wrapper, and that is the real trouble. I will map each one to its Realm meaning, judging by context: `where`, `findAll`, `equalTo`, `findFirst`, `beginTransaction`, `copyToRealm`, `commitTransaction`, `executeTransaction` and `deleteFromRealm`. The type becomes `Realm`. I am renaming, not redesigning the code: `getAll` still reverses the list and `add` still checks `isFavorite` first.

HomeFragment builds this repository with `s.l()` and passes `getAll()` through `s.l().a(...)`. Those probably become `Realm.getDefaultInstance()` and `copyFromRealm`. RecipeListAdapter calls `isFavorite`, `add` and `remove`, so the public signatures must keep the same shape. One edge case stays as it is: `remove` on an unknown id gets null from `findFirst` and will fail inside `delete`. A test should check that `getAll` comes back reversed, that adding the same id twice stores one row, and that `isFavorite` turns false after `remove`.